The income ranking screen (收入排行) counts e-coupon (电子劵) money only for 0#, so with 0# unticked the e-coupon row disappears, even when 92#, 95# or 98# took e-coupons. Those takings should count for every selected grade. Separately, after a reload such as unticking and reticking a grade, the title row (and, on the year sales table, the total row) can open a detail screen when tapped. Header and total rows must never navigate.

My test helper payTypes sums each PAY type's "_Money" over the selected OilCodes. It copies the screen's current rule: index 0, which is probably the e-coupon column, is added only when the code is 77 (0#). So the expected rows leave e-coupons out for 102, 101 and 103. The first ranking check even asserts that no row contains "电子劵". That encodes the bug, not the wanted result. I drop the code-77 condition so every pay type adds up across all selected grades. I also flip the assertion so the default selection, without 0#, must show an e-coupon row. The helper still sorts largest first and then appends the total, so only the sums change.

The second problem is probably in how the table adapter binds rows. A station or month row gets a click listener, and a recycled view that is later rebound as the title or total row keeps it. A fresh screen doesn't show this, because each view is bound once. The test has to force recycling. It taps 0# twice and checks that the rows are unchanged. It then taps "站名称" and asserts that no activity was started. The year sales test does the same after unticking 95#, tapping "月份" and "合计". That test waits until the rows actually change, so the rebind has already happened. On the app side, I expect the fix to clear or reset the listener for non-data rows whenever a row is bound, rather than only setting it on data rows.